A helmet with the Africa curse drains hunger twice as fast as intended. The handler fires on both the start and end phase of each player tick, so it adds exhaustion twice per tick. The drain should happen once per tick, at the documented rate.

Right now onPlayerTick only bails out on the client, checked through field_72995_K on the player's world. The server therefore runs the handler for both TickEvent phases. Each tick the cursed helmet adds 0.2 exhaustion twice, which is 0.4 in total. The comment about "every 20 calls" is technically true but hides that 20 calls are only 10 ticks. I'll add a phase check to the early return and keep only Phase.END. Picking one phase is simpler than halving the amount to 0.1, and it keeps any future per-tick logic in this handler from running twice. I'm choosing END so the drain comes after the rest of the tick's updates. I'll also reword the comment to say ticks.

The player tick test has to double its tick counts, from 45 to 90 and from 20 to 40. That pins down that the same saturation and food values are now reached only after twice as many ticks, so 18 and then 26 total exhaustion come at one 0.2 step per tick.